Geofencing has two problems. When one geofence in an event has no matching entry, or has several, every fence after it in that same event is silently dropped, so real hits go untracked. Registering geofences also fails on Android 12 and newer, because the broadcast PendingIntent does not declare its mutability. Both should work: every matching fence gets handled, and registration succeeds on current Android versions.

In onGeofenceHit, each triggering fence is processed inside a forEach. The id is the part of requestId after the first underscore. That id is matched against geofenceEntries with singleOrNull, and a null result hits a bare `return`, which exits onGeofenceHit entirely. So if one fence is unknown or ambiguous, the fences after it are skipped. I'll switch it to `return@forEach`, so only that fence is skipped. That is narrower than restructuring the loop, and it keeps the existing order: track the hit first, then mark the fence. A test should send an event whose first fence has no matching entry and whose second fence matches, and check that the second one is still tracked.

Separately, getBroadcast passes only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent has to say whether it is mutable or immutable. Location services fill geofence data into this intent, so it has to be mutable. I'll add FLAG_MUTABLE only when SDK_INT >= S, because the constant doesn't exist on older APIs. Build probably still needs to be imported.